The settings helper in the app.settings package is called Analytics, but it does no analytics work. Every caller uses it as a plain key-value store for persisted settings: disaster-warning push levels and toggles, guide show counters, voice-changer tip flags. Anyone reading code such as Utils.getStrongPushLevel would assume these values go into telemetry. Please rename the helper so the name says it is an app settings preference store, and update every caller across the Java and Kotlin sources. Stored keys, defaults and values already saved on devices must keep working exactly as they do now.

Today, Utils in the disaster-warning code reads and writes all of its persisted state through app.settings.Analytics. The push levels use getInt and putInt with defaults of 8 for the strong level and 12 for the system level. The two push toggles use getBoolean and default to false. The previous upload topic is an int defaulting to 0, and the previous area is a string defaulting to the empty string. The topic and area update times are longs defaulting to 0L. The first-update flag is a boolean defaulting to true. The helper is only a typed get and put facade over a preference store, and nothing in these call sites records an event or sends data anywhere.

The problem is the name. A class called Analytics that holds subscription levels and "first update" flags misleads readers and reviewers. It also invites mistakes, such as someone assuming these values are reporting data that can be dropped or gated behind a consent setting. Other callers show the same pattern. VoiceChangerTipsHelper, PerformanceGuide and the Kotlin CasualModeGuide all keep UI state and counters through the same helper.

I am going to rename the class to AppSettingsPrefs and keep it in the same package. Its static API stays exactly the same: getInt, putInt, getBoolean, putBoolean, getString, putString, getLong and putLong. I considered keeping Analytics as a thin deprecated alias that forwards to the new class. That would leave two names for one store and let new code keep using the misleading one. Since every call site is in this codebase, a straight rename and a sweep of callers is cleaner.

In this file the change is mechanical. The import switches from app.settings.Analytics to the new name, and each accessor calls the renamed class with the same key string and the same default. I deliberately change no key and no default. Users already have values saved under keys like key_disaster_strong_level and key_disaster_first_update. If a key changed, their settings would be lost after an update, and isFirstUpdateDisasterArea would report true again. The one thing I still need to confirm is inside the renamed class. It has to keep pointing at the same underlying preferences file and mode, because renaming it must not quietly move where data lives. Some callers may also not be covered by a compile-time check, such as reflection or ProGuard rules that mention the class by name. These probably need a search for the old string as well.

Beyond this file, the import and calls have to change in VoiceChangerTipsHelper, PerformanceGuide, CasualModeGuide and every other user of the old class. That includes the read-modify-write counter in markPerformanceGuideShown and the per-type counters in CasualModeGuide's toastCounter. A project-wide search for "app.settings.Analytics" and for bare "Analytics." calls in that package should leave no references behind. A stale reference would fail the build, so the compiler enforces most of this.

For tests, I want to pin down that behavior does not change. On a fresh store, getStrongPushLevel returns 8, getSystemPushLevel returns 12, and isFirstUpdateDisasterArea returns true. The toggles read false, the times read 0, and getPreviousArea reads "". Each setter should round-trip through its getter. A value written into the underlying preferences under the existing key string should be read back unchanged through the renamed helper. That shows data saved before the update survives it.